The long-press menu in the video tab, and especially its rename flow, is hard to read and review. Locals are called things like "create", "value", "value2" and "builder2", and one local even reuses the name of the helper method that fills it. That makes it easy to mix up the folder path, the file extension and the old base name. I'd like the names to say what each value holds, so the rename logic can be checked at a glance. Nothing should change for the user: the same buttons, dialogs, toasts and rename results.

In onItemClick the fragment builds the options dialog from R.layout.dialog_video_menuoption and keeps it in a final local named create. Its six buttons, b1 to b6, each capture that local to dismiss it: before playing, editing, renaming, deleting or just closing, and after sharing. The rename button does the most work. It builds value, the videos folder under Utils.rootpath. It builds value2, the substring of the selected path from its last ".", which is the extension. It builds subStringBetween, the text SubStringBetween.subStringBetween finds between "/" and that extension, which is the old base name. It then opens a second dialog from builder2 with an EditText prefilled with that name.

The problem is only readability. The check that decides whether the rename succeeded is dense. It counts as success when the new file name equals the old name plus the extension. Otherwise it needs the target not to exist and renameTo from the old file to return true. With value, value2 and subStringBetween in that expression, you have to trace back up the method to see which is the folder, which is the extension and which is the name. The local that shares its name with the static helper makes that worse. The DialogInterface callbacks also take an int named n, where which is the usual name for the clicked button.

I want to rename the locals and leave the structure alone: create becomes menuDialog, builder2 becomes renameBuilder, value becomes videosFolder, value2 becomes extension, subStringBetween becomes oldName, and n becomes which in both button listeners. I considered pulling the rename flow out into its own method, since the nested anonymous listeners suggest it. But that moves code around and changes what each listener captures, and the goal here is a change that can be checked by reading names. The refresh after a rename still lists from its own literal path rather than reusing the folder local. I'll leave that as it is so the behaviour stays exactly the same.

The renamed locals other than renameBuilder are used inside anonymous inner classes, so they must stay final, and every reference has to move with them. The success expression is the risky spot. It uses the extension and the old name twice each and the folder once, so I have to swap each one carefully and keep the order of the && and || terms. The toast, the clearing of Utils.VIDEOGALLARY and the relisting stay as they are.

The same cleanup runs through other classes. NewMergeVideoActivity gets pos, inputPath, result and timeStamp. TabPhoto gets columnCount and a plainly named click parameter. TabAudio names its unsigned remaining time. EditorActivity names the duration string. cmdClass.setframerateFIX calls its size argument frameSize. FastMotionActivity names its adapter and spinner callback parameters. Each is a local or parameter rename, so no caller's signature changes. Other files still need a look for anything similar.

Since behaviour should not move, the main check is that everything compiles with no stale references. The tests that matter pin down the rename outcomes: keeping the same name reports success, a name already used by another video is refused with the error toast, and a free name renames the file on disk and refreshes the gallery list. They should also confirm that each menu button still dismisses the options dialog before doing its action, except share, which dismisses after starting the chooser.